The dashboard listener's search callback is misspelled as `oShowSearch`, and its parameter name `search` doesn't say what it holds. Both are easy to miss and confusing next to the other `on…` callbacks. Rename the callback so it follows the `on…` convention, with a descriptive parameter name that matches the fragment's own helper.

Right now `BaseDashboardFragment.onShowSearch` forwards to `dashboardListener?.oShowSearch(list, searchViewType)`. The `DashboardListener` interface declares `oShowSearch(searchList, search)`, which looks like a dropped letter. Every other member is `onCourseSelected`, `onLessonSelected`, `onShowProfile`, and so on. I'll rename the interface method to `onShowSearch`. I'll also rename its second parameter to `searchViewType` so it matches the fragment helper's parameter. Kotlin overrides warn when parameter names differ from the interface, so keeping them aligned avoids that noise. Named-argument callers would also break on the rename, so any of those need a look.

Renaming the interface forces every implementer to follow. `DashboardActivity` overrides it, so I update its override and the uses of `search` in its body. Those uses are the `GlobalLessonSearch` check and the bundle entry under `intent_extra_searchView`. Any other implementers, such as test fakes, probably need the same rename. There's no behaviour change, so a test only has to confirm that the fragment's search action still reaches the listener with the same list and view type.